The test driver's wait-until-idle can get stuck. A network request or main-thread result that one test hands to RxJava but never finishes keeps counting as outstanding in every later test. Those tests then wait until the deadline instead of settling, which makes the suite slow and flaky depending on test order. Each test should wait only for work it scheduled itself. Leftovers from an earlier test should not hold it up.

Today the static block installs an RxJava schedule handler that increments a single static AtomicInteger for every scheduled task. It decrements the counter once, guarded by an AtomicBoolean, when the wrapped runnable finishes. The wait loop treats any count above zero as busy: it resets `quiet` and idles the main looper. The counter lives for the whole JVM and `forget()` never touches it. A task that a test schedules but that never runs, for example a main-thread callback left behind when the test ends, or a request still in flight, therefore keeps it above zero for good. Every later test then keeps resetting `quiet` and only stops at the deadline. Resetting the integer to zero in `forget()` is tempting but wrong. A stale task that completes later would decrement it and drive the count negative, or mask a new test's real pending work.

Instead I'll keep a set of tokens, held in a volatile field that `forget()` replaces with a fresh concurrent set. Each wrapped task captures the set that was current when it was scheduled and removes its own token from that set. Late finishers from an old test only touch the old set. Removal is idempotent, so a runnable that runs more than once needs no extra flag. The idle check becomes a test for an empty set. A test should pin down that a task left unrun by one test does not keep the next test's wait busy, and that work scheduled within a test is still waited for.